CompassCell is hard to follow. The compass-point lookup takes the index modulo 32 through a floating-point double and keeps a redundant copy of it. The boolean parameter of setValue is named streamStatus, though it only decides whether the direction label gets warning styling. I want this cleaned up with no change in behaviour.

The compass-point calculation rounds the angle to the nearest of 32 points by adding 0.5 to angle / 11.25 and truncating to int. It then wraps with index % 32.0, which converts to a double and back for no benefit, and copies the result into a second variable, direction, just for the array lookup. Plain integer remainder gives the same value here, so I use index % 32 and index the array directly. Java's integer remainder keeps the sign of the dividend. Angles at or below -16.875 still give a negative index, fall into the catch and return "-", not below about -5.6 as the existing comment says. A test should pin 355 to "N", 16.9 to "NNE" and a value like -20 to "-".

In setValue, the flag only switches directionLabel to R.style.boldWarningText, so streamStatus misleads readers. I rename it withWarning. Callers pass it positionally and need no edits. Anything naming it in docs probably still needs a look.